Auto-push delivery to listeners ignores which stock codes each listener subscribed to. In the handler path, every registered listener gets only the first Realtime of a push, whatever codes it registered. In the other dispatch path, a listener gets something only when the push carries exactly one Realtime. Multi-stock pushes are therefore truncated or dropped entirely, and listeners receive quotes for stocks they never asked for. The wanted behaviour is that each Realtime in a push reaches exactly the listeners registered for its code, matching codes case-insensitively as the listeners themselves do.

Right now both dispatch sites loop over the keys of listenerCodes, but neither looks at what each listener registered. The 0x0fa1 branch in handleMessage pulls the realtime list out of the DataCenterMessage and calls receiveAuto with list.get(0) for every listener whenever the list is non-empty. The second site calls receiveAuto only when realtimeList.size() == 1. A push with several stocks loses everything after the first entry in one path and loses everything in the other. Unrelated listeners also get the single Realtime. The comments above both sites document this behaviour, so they need rewriting too.

The fix is for both sites to walk the whole list and deliver each Realtime only to a listener registered for its code. The subscription data I need is in stockListeners, which maps StockInfoNew to a LinkedList of listeners. A small static helper can scan its entries for a key whose getCode() equals realtime.getStockCode() ignoring case and whose list contains the listener. I'm choosing this over using the listenerCodes values because stockListeners is keyed by the stock info that carries the code. I still need to confirm what listenerCodes actually stores before relying on that. The scan is linear per Realtime per listener, which is fine for the small number of subscriptions involved. I also guard against a null key code. Keeping a single helper means the two paths cannot drift apart again.

Edge cases: an empty or null list delivers nothing, and the handler loop condition already checks list != null. A listener registered for several codes gets several callbacks, one per matching Realtime. The dispatching flag wraps the loops as before. stockListeners is probably a concurrent map, so iterating it during dispatch should not throw, but I should confirm that.

Tests should cover:
- a multi-stock push reaching each listener with only its codes, in both paths;
- an unregistered code going to nobody;
- a case difference between the registered code and the pushed code still matching.